The E10 gateway test checks only the happy path. After the buy fills and the sell's rest is canceled, the last cancel report is checked for its status and nothing else, and the test never covers a cancel sent for an order that is no longer open. I want the test to also confirm that the final cancel report leaves nothing open, and that a cancel request for the fully filled buy comes back to the FIX client as a cancel rejection tied to the right client order IDs.

At the end of the test, the buy session takes a pending report with OrdStatus "6" and LeavesQty 0, then takes the next report inline and asserts only that its OrdStatus is "4". That confirms the cancel of the sell's rest reached the client, but it leaves two gaps. The quantity on the canceled report is never checked. The rejection path for an order the gateway no longer treats as open is never exercised. Since order state lives in PostgreSQL, a rejection there depends on the gateway reading that the buy is filled, and nothing covers that today.

I keep the canceled report in a local so I can also assert LeavesQty 0, in the same way as the pending one. Then I post a cancel through OUCHSessionTest.cancel with a new ClOrdID "D"+run and OrigClOrdID "B"+run, and I expect post to return 0. The reply should be an OrderCancelReject whose ClOrdID and OrigClOrdID echo the ones sent, which shows the reject is tied to this request. The "SELL" and "1" arguments follow what the helper seems to expect, though what they mean still needs a look. I need to import OrderCancelReject and add the rejected cancel to the class comment. The cast on take will fail loudly if an execution report arrives instead, and that is the regression this should catch.